Several camera and saved-code tests each carry their own helper that idles the main looper until something appears, with different loop counts and sleeps. The camera-controls test even borrows its helper from the scan test. Waiting should work one shared way, so that timing and failure output match across the suite.

Today ScanWithCameraTest has awaitScreen, which idles the main looper up to 400 times with a 50 ms sleep and then asserts that the dump contains the text. CameraControlsTest statically imports it for the flash and zoom checks. SavedCodeDetailsTest has a private waitFor(BooleanSupplier) that runs up to 1000 times with 10 ms sleeps and asserts nothing. CreatedCodeSteps.idleUntil already does the same job against a 10 s deadline, but it is package-private, as is the class. I will make both of them public and use idleUntil from SavedCodeDetailsTest, which lives in another package. I will delete both copies and the unused BooleanSupplier import.

For the text-based waits in the camera tests I will call SaveScannedCodeTest.waitFor(String). I still need to check that it fails with the screen dump when the text never shows up, the way awaitScreen did. Otherwise the flash and zoom tests would pass without checking anything. The zoom test matches "[slider:  = 4.0]" with two spaces, so the match must stay a plain substring. The share test still has to catch the next started activity inside idleUntil's window.